When the oil price response has no "result" array, the callback crashes while reading it instead of handling the reply. A reply without that key should simply produce no prices. Users should get a graceful empty outcome rather than a failure.

In OilPriceCallback the response string is parsed into a JSONObject, and optJSONArray("result") fetches the array. The existing comment already notes that this returns null when the key is missing. The loop then calls mJSONArray.length() without checking, so a reply lacking "result" throws a NullPointerException. That exception is probably not caught by the surrounding try, which likely only handles JSON parsing errors, so it escapes the callback.

I'll fold a null check into the loop condition so a missing array just means zero iterations and no prices are added. This keeps the rest of the flow unchanged, so whatever happens after the loop still runs. The alternative of returning early could skip that later handling. I'll also extend the comment to say that no prices are added in this case. Entries inside the array are still read with optJSONObject(i), which can also return null, but that is a separate matter. A test should feed a valid JSON object without "result" and check that nothing is thrown and no OilPrice is produced.